Null-checks and equality comparisons across the codebase go through several different local helper classes named Equality, in different packages and with different method names. They should all use the standard Kotlin runtime intrinsics instead. This gives one consistent way of checking non-null parameters and comparing values.

Today formatEpisodeSummary in UiUtils guards its receiver and three string parameters with app.util.Equality.checkNotNullParameter, passing "<this>", "min", "seasons" and "episodes" as names. Other classes use differently named helpers for the same purpose. Some call app.util.Equality.requireNotNull, some call support.Equality.checkParameter, and one calls runtime.Equality.checkParameter. On top of that, several of these classes use an areEqual on whichever Equality class they import. These are parallel wrappers around the same job. Switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes the inconsistency. It is better than just renaming one wrapper, because the variants do not even agree on method names.

In this file, the change is only a swap of the import and the four guard calls, with the same parameter names. The summary logic is untouched. I still need to check that nothing else here or in the unseen files references app.util.Equality before those helpers can be removed. A test should pin down two things: a null for any of the four arguments still throws a failure naming that parameter, and non-null input still produces the same summary.